When a user reports a group item from the feed's menu and then leaves the screen before the server answers, the app crashes when the reply arrives. A reply that comes in after the screen is gone should be dropped quietly, not crash.

In WithDetailFragment, the report request's VolleyRequestListener calls getActivity().getApplicationContext() in onSuccess to show the report_success toast. In onFail it passes getActivity() to SystemSupport.getNetState. Both run whenever Volley delivers the reply. If the user has backed out, the fragment is detached, getActivity() returns null, and onSuccess dereferences it. onFail probably fails the same way, either inside getNetState or later when it builds its message. I could cancel the request when the fragment is destroyed, but the report still has to reach the server, and other screens in this change use the same guard. So each callback returns early when getActivity() is null. The request still completes and only the UI feedback is skipped.

The matching test leaves the feed while the report is in flight. It should pin down that the server still records the report and that the late reply neither crashes nor touches the gone activity.